When the user taps a picture, video or file in a source's grid, the app does not open it the way music opens. Instead it starts the player on that single item from a background thread, so there is no full-screen page to swipe from to the neighbouring items. Tapping an item should open screen 7 at that item and let the user swipe through all of the source's items from there. Each page should show the item's details, and the content should come from the server when it is not on the device. Music must keep working as it does now.

Right now AndroidOpenItemScreen is abstract. Its initUI, setDetailsInternal and onFling are left to a subclass, and the music player, AndroidOpenTrackScreen, is the one that fills them in. FullSourceViewController.openItem sends only the music source through Previewer, which opens screen 7 over all the tracks. Every other source gets an ItemLocationArrayPlayback holding just the tapped item, set to LOCAL_AND_REMOTE, and player.play is called on a new Thread. So pictures, videos and files never get a screen 7 that lists the whole source.

I want every source to go through Previewer, and I want screen 7 for non-music sources to be a concrete AndroidOpenItemScreen. Previewer needs two adjustments. The "which to play" question on screen 24 makes sense only for music, so it has to check the music source id before asking. LOCAL_ONLY should apply only when every item is local, which means the check becomes local == playback.size() instead of local > 0. Otherwise a mixed gallery would hide its remote items.

In the screen, I page with a ViewPager and a FragmentStatePagerAdapter over the Playback that Previewer set. Each page is a SourceHolderFragment built from playback.getItemLocation(position), so the gesture detector and previous/next logic the track screen uses are not needed. I would rather reuse the existing fragments than add a per-source subclass of the screen: source id 128 gets VideoSourceHolderFragment, 256 gets FileSourceHolderFragment, and anything else gets the plain picture fragment. Each page receives the item id, the source id, the zoomable flag and its metadata rows as parcelables. The rows come from a new MetadataItemInfoFactory.createMetadataInfos, which builds name, date, published services and the copyright mark. That leaves setDetailsInternal, onFling, showPlayControl, setOpenItemState, setOpenItemProgress and onFileDeleted with nothing to do here, so they become empty. Page changes set the title through openItemScreenController.createScreenTitle.

There are several edge cases. If there is no playback, getCount returns 0. The pager is moved to the player's position only when there is a playback and its position is not unknown. A file page shows the customization's preview icon, chosen by the name's extension, or by null when the name has no dot. A local non-video item shows its playable path. Otherwise the page shows the thumbnail when the file exists, or the source's placeholder icon if not. For non-video items it also attaches a RemoteNeaterVersion that downloads the content. That download writes into an "openitem" folder in the cache, named by GUID, through SapiSyncSource.downloadItemContent. It returns null when there is no GUID or the sync source is not a SapiSyncSource. On any exception it logs, deletes the partial file and returns null. A video's remote content is left to the video fragment.

Several other pieces have to change with this. The pager needs an id resource, openitem_pager. FullSourceViewController.openItem shrinks to the Previewer call. The display manager's mapping of screen 7 probably needs a look, so that non-music sources get this class while music still gets AndroidOpenTrackScreen. AndroidOpenTrackScreen should keep its own overrides of the methods that are no longer abstract.

A Robolectric test should run the whole path against a stub server. It uploads a few items, signs in, refreshes, opens the source and taps the last grid cell. It then checks that the started activity is an AndroidOpenItemScreen whose visible page is the tapped item, and that swiping moves to the neighbouring item. It should also check that a remote picture's content arrives, that a video plays (L1), and that sharing works from a page (E5).